The in-app price list no longer builds where it is saved to the local database, because the insert call rejects the list it is given. Saving should work again, with the same behaviour: entries with a null or blank product name are still skipped.

The view model filters out entries whose `productName` is null or blank and maps the rest to `InAppPriceModel`. It then passes the result to `inappPriceListDao.insertInAppPriceList` inside `Dispatchers.IO`. The filtered and mapped result is a read-only Kotlin `List`. The DAO's parameter is probably declared as a `MutableList` now, alongside the wider move of related code to Kotlin. A read-only list does not satisfy that type, so this call fails to compile.

I could widen the DAO parameter to `List`, but that touches the DAO and maybe other callers that still need a look. Converting at this call site with `toMutableList()` is smaller and leaves the DAO alone. Filtering still runs before the `!!`, so it cannot throw. An empty input gives an empty mutable list. A test should pin down that three prices, one with a blank name, store two rows.